On the image detail screen, a long press that opens the dialog is also treated as a tap when the finger lifts, which can trigger the tap action. Also, if an image fails to load, the spinner stays visible forever. Long presses should only show the dialog, and failed loads should clear the spinner.

In ImageDetailFragment, the long-click listener builds and shows the dialog, tints the neutral button with colorPrimary1, and then returns false. That leaves the event unconsumed, so the release is still delivered as a tap, and whatever tap handling the image view has probably fires too. Returning true from the long-click callback is the usual way to claim the gesture. I prefer it to guarding the tap handler with a "dialog is showing" flag, which would add state and could go stale. PicActivity has the same long-press-then-close problem and needs the same return value.

The Glide request's onLoadFailed currently does nothing but return false, so mProgressBar stays on screen when loading fails. It should hide the bar with View.GONE and keep returning false so Glide's normal failure handling still runs. I should check that the success path hides the bar the same way. Tests should check two things: after a long press and release, the dialog is open and no tap action has run; and after a failed URL load, the progress bar is gone.